The focus/fans adapter's public API has been reworked. Its backing list is now exposed as `pageList`, and the focus click handler is set through `setOnFocusListener`. This fragment still uses the old `list` property and assigns `focusListener` directly, so it no longer builds against the adapter. It needs to follow the adapter's new API and keep its current list and click behaviour.

Right now both observers, `listResult` and `othersListResult`, call `adapter.list.clear()`. If a page list is present they add it with `adapter.list.addAll`, then call `notifyDataSetChanged()`. In the `othersListResult` path `review.data` itself may be null, and then the list is left cleared. `bindItemClickListener` assigns `FollowItemClickHandler(this)` straight to `adapter.focusListener`. The adapter now names its collection `pageList` and takes the listener through `setOnFocusListener`, so these references break.

I could add a `list` alias or a settable `focusListener` back on the adapter. That would leave two names for the same state and work against the rename, so I'm switching the call sites to `pageList` and `setOnFocusListener`. The semantics must stay as they are: each success replaces the whole list rather than appending, a null `pageList` or null `data` leaves it empty, and the full dataset is refreshed. Sibling screens with their own adapters probably need matching renames, which I'll check separately. A test should pin down three things. A second success replaces the first result. A null payload yields an empty list. A click routes through `FollowItemClickHandler`.